The test suite does not yet cover three review behaviours. When a teacher opens a pupil's submission for review, the pupil's recorded sound should play, and its title-bar button should pause and resume it. Recording a comment, or playing the replay video, should pause that sound. The check made when a comment starts should name the task's whole batch. Pupils should also be findable in the task list by their name. These need tests so they do not silently regress.

The failed-upload test in WriteReviewTest opens submission 1002 with task 3002, starts recording, draws a stroke and finishes. Nothing checks the pupil's sound. I plan to assert that the activity's audio player is playing on opening. Then I click include_review_title_right twice: the first click should pause it and the second should resume it. Once startRecording runs, the player should be paused. I add the same kind of check to ReplayTest. There the button must be clickable and must start the sound, and starting the video must pause it. In TaskListTest, searching for 小强 should find the row and searching for 小明 should give the empty view.

To check what the app sends at the start of a comment, I read the fake backend's request log, which I expect at target/backend/log. I URL-decode it because the comma-separated batchTaskId parameter is probably percent-encoded. I then wait up to 5000 ms for a line that contains "start/comment?" and "batchTaskId=1001,1002,". Polling fits better than a single read, since the request is probably asynchronous. The trailing comma in the expected value is deliberate: it requires a comma after 1002. Any IOException becomes an AssertionError so the failure shows clearly. The seed data probably needs a sound for 1002 and 1024 and a batch for 1002, and I still need to check that.